When the address-list request times out, either on connect or while reading, the error is only logged. The cabinet list screen never learns that the request failed, so the user gets no feedback. Timeouts should reach the screen the same way other request failures already do.

In the run method of OOReqAddressList, the general Exception catch already sends an empty message to timeoutHandler on Main_Cabinet_list through the static g_mContext. The ConnectTimeoutException and SocketTimeoutException catches come first, and they only log. So the exact failures that timeoutHandler seems built for never get to it. The comment in the ConnectTimeoutException catch even says no message reaches handlerContentsList or timeoutHandler.

I'll make each timeout catch send the same empty message to timeoutHandler, and change the comment to match. I want to guard these calls with a null check on g_mContext, because the screen may be gone by the time the background request fails. Folding the timeouts into the generic catch would also work, but keeping separate catches keeps the distinct log lines. The generic catch still has no null check. I'm leaving that alone for now. A test should pin down that a connect timeout and a read timeout each trigger exactly one timeoutHandler message, and that a null context does not crash.